The core registry can be reached under two names, CoreManager and CoreManager3, and callers mix them, sometimes in the same statement. We want a single registry, CoreManager, that every caller uses. That way registration, core lookup and client events have one obvious entry point.

Right now TouchEnableCore registers itself as a client through CoreManager3.addClient(this) in its constructor, and it imports CoreManager3 to do that. CoreManager today is only a subclass of CoreManager3, so both names lead to the same static registry. Callers pick one or the other without any reason, and UserInfoView even mixes them inside a single call. I am moving the registry's behaviour into CoreManager itself, so callers like this one should name CoreManager directly. Keeping CoreManager3 as the real class with CoreManager as the alias would leave the confusion in place.

In this file the change is only the import, the addClient call and the comment that names the registry. The registration still happens in the constructor, just as before. Every other caller of CoreManager3 needs the same swap. BaseViewFragment and UserInfoView are among them, and the rest still need a look. A test should check that a TouchEnableCore built through getCore ends up registered as a client of CoreManager, so it receives core events.